The RecordCache class holds static helpers that have nothing to do with caching records. One allocates the shared map-load arrays, one re-reads definitions for every queued ambient sound emitter, and one loads config-group-14 definitions. None of them is called, and each duplicates work that the live code does elsewhere. RsaKeys has the same kind of stray helper for building sound emitters. These dead copies mislead anyone reading the code about where map loading, emitter refresh and definition lookup really happen. They should be taken out of the compiled classes but kept on hand for reference.

RecordCache's own job is small: it keeps an entries array of MapLocation plus a size, and exposes getEntry, fetchEntry, insertEntry and a size accessor. Alongside that it carries three static methods that touch none of its state. flushNodes walks PendingLoad.spawnList and calls loadDefinition on each node that has a non-null source. initGlobalArrays replaces a dozen shared arrays across MapData, GzipDecoder, DefinitionLoader, Resampler, BlockStore, ByteBufferPool and WidgetState with fresh 104- or 105-sized ones. loadTypeDef looks an id up in ObjectDefinition.cache and otherwise reads file id from group 14 and decodes it. It is unclear why a group-14 loader is typed as ObjectDefinition.

Nothing calls these three methods. The live paths are elsewhere: MapLoader (with RegionLoader and MapData) allocates the map arrays, SpawnEntity.refreshSpawns and reloadSpawns re-read emitter definitions, and ByteStore.getCachedEntry and BitTables.lookupBits do the group-14 lookup. RsaKeys.queueSpawn duplicates SpawnEntity.addSpawn in the same way. Leaving these copies in the compiled classes means a reader who searches for, say, where heightMap is allocated finds two answers and cannot tell which one runs. It also doesn't help that flushNodes and loadTypeDef both wrap errors with the same "c.v(" tag.

I could delete the methods outright. But the bodies still help when comparing against the live implementations, for example the note that the height map and the two int tables are one larger per side than the tile grids. So I'll move each one verbatim into a standalone file that is excluded from the build. Each file gets a one-line header naming what the code did and which built method replaces it. I won't refactor or merge them into the live versions. Changing live behaviour is out of scope, and leaving the bodies unchanged keeps the comparison honest.

The main risk is a caller I haven't accounted for. Before removing anything I'll search the whole project for flushNodes, initGlobalArrays, loadTypeDef and queueSpawn, including any reflective or string-based references. If the sources still compile after the removal, that confirms no direct reference to them remained in the sources. The RsaKeys removal has to go in together with the RecordCache one so the project is never left half-cleaned, and the surrounding methods in both classes must stay as they are.

There is little runtime behaviour to test, because nothing that runs changes. A useful check is that the project builds without the moved methods. Existing tests, if any, should show getEntry and fetchEntry still returning null for a negative index and for one at or past the scaled size, and insertEntry still working as before. A check that the out-of-build files are not picked up by the compiler would stop them from quietly coming back into the build later.